The Wire message classes, AttestationRequisite among them, take their unknown-field payload as the project's own UnknownFields type. Wire's AndroidMessage base constructor expects an okio ByteString. These messages should take and pass ByteString unknown fields, so they line up with what the Wire runtime supports.

Right now AttestationRequisite's two-argument constructor passes UnknownFields.EMPTY to the full constructor. That constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The Wire AndroidMessage/Message base works with okio.ByteString for unknown fields, so the project-local type is probably a mismatch. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. A wrapper or adapter around UnknownFields would only keep the odd type alive. The field assignments for apiKey and requestNonce stay as they are.

The same swap has to happen in every generated message: GetDomainResponse, IgnoreCalls, AvailableAgent, BundleInfo, Feedback, Account and the others. I also need to check the ADAPTER decode paths and the Builder build() methods, since they probably pass unknown fields into these constructors. Then I can see whether anything still uses UnknownFields. A test should round-trip encode/decode, check that unknown tags are kept as ByteString, and check that the short constructor produces empty unknown fields.